Our provider and factory classes implement a local supplier interface, TypedSupplier, when they should implement Dagger's standard factory contract. Because of this they do not plug in cleanly where a real Dagger factory is expected. They should all conform to that contract, and their behaviour should stay as it is.

Right now PaymentConfigurationProvider implements TypedSupplier. Its get() reads appContext and calls getClass on module to force a null check before it builds the configuration. The same goes for InstanceFactory, MapProviderFactory, ApiRequestOptionsProvider, the view model factory and the others. None of their get() bodies need to change. Only the interface each class declares needs to change. I am switching each one to dagger.internal.Factory and adding the import. That is a better fit than adapting callers or wrapping each supplier, because Factory already declares a no-argument get(). For raw implementers such as PaymentConfigurationProvider, the Object return type still overrides it. The generic ones keep their type parameters, for example Factory<T> and Factory<Map<K, V2>>.

I also need to update the @Override comments. Any remaining references to TypedSupplier, such as casts, fields or other implementers, still need a look. TypedSupplier itself may then be left with no users. A test should confirm that each class is assignable to Factory and that get() returns the same values as before. In this class it should also check that a null module still throws.